The Android base-jobs tests label their class and test comments with internal codes like "G1-G3", "G1:", "G2:", "G3:". Those codes mean nothing to someone reading the test file and will go stale as jobs are renumbered or regrouped. The comments should describe what each test checks in plain words, without the code prefixes, so they stay readable and correct.

BaseJobsTest documents itself as "Android base jobs G1-G3", and each test's Javadoc opens with a tag. appContextHoldsLoginState has "G1:", switchAccountFinishesTheOpenScreens has "G2:" and updateDownloadsTheNewApk has "G3:". The prose after each tag already says what is checked: login state lives in the DcAndroidContext params, switching account finishes the stacked screens and opens ClientLoginActivity, and an update on start downloads the APK and offers to install it. The tags add nothing for a reader and tie the file to a numbering that lives elsewhere. I will drop them, capitalise the first word of what remains, and change the class comment to "Android base jobs as app 1 joins them".

I won't keep the codes in some other place, such as the test names, because the method names already describe the behaviour. This touches comments only. Test bodies, assertions and helpers such as login() and AppRun stay the same, so nothing new needs testing, and the suite should pass as before. Other test files probably use the same style of tag and should be cleaned up the same way. I still need to check whether any other file or document points to these tests by their G-number.